The banner filter throws out harmless sponsor banners because short blocked words like "bet" and "gin" are matched anywhere inside a word. Banners saying "better", "between", "login", "engine" or "original" vanish. Ordinary text should pass, and real betting or gin promotions should still be blocked.

Right now `isAllowed` lowercases title, subtitle, sponsor name and link joined with spaces. It rejects the banner if any entry of `blockedKeywords` is a plain substring of that text. That is the right behaviour for long keywords like "whiskey", and the trailing space in "bar " already works because the fields are joined with spaces. "bet" and "gin" are different: they are short and sit inside many everyday words, so a title like "Better boda rides between stages" gets dropped. I'll keep a small set of whole-word keywords and leave substring matching for everything else. Putting a word boundary on every keyword would change matches that other keywords probably rely on, so only those two change.

For the whole-word check I'll use lookarounds that rule out letters and digits on either side, rather than `\b`. That way "bet" and "bets" are caught, and so are forms like "bet-now" or the ".gin" in a URL, but "better" and "login" are not. The optional trailing "s" covers plurals. The existing top-banner test should swap a plain title for one containing "Better" and "between" and check that it still shows. That pins down the false positive while the casino banner stays filtered.